The Android editor screens still use bare magic numbers in several places. Layout parameters are written as -1 and -2 instead of the named match-parent and wrap-content sizes, and the HTTP success check compares against a literal 200. In the design editor, the session callback also copies the start URL into an extra local variable it does not need. The screens work, but readers have to decode what the numbers mean. The behaviour should stay exactly the same while the code reads plainly. The same cleanup runs across the related editor and media classes.

In DesignEditorActivity the header title is added with LinearLayout.LayoutParams(0,-2,1). The progress bar is added with (-1,4) and the WebView with (-1,0,1). Anyone who knows Android can decode -1 and -2, but the meaning is not obvious at a glance, and the same literals appear elsewhere in the project. In the download path, the response code is compared against a bare 200 before the content type is checked for text/html. None of this is a bug. It is a readability problem, and the plan is to replace each number with its named constant: MATCH_PARENT, WRAP_CONTENT and HttpsURLConnection.HTTP_OK. The literal 4 for the progress height and the 0-plus-weight for the editor are real sizes, not sentinels, so they stay as they are.

The lambda passed to prepareSession currently copies startUrl into a final local, loadUrl, and uses that copy. The lambda can only capture startUrl directly if it is effectively final or a field. If it is reassigned earlier in onCreate, capturing it directly will not compile. I need to confirm that startUrl is assigned exactly once before I drop the copy. If it is, the capture is equivalent and the extra name only adds noise. The callback logic does not change: it calls expired() when the activity is finishing, destroyed or not ready, and otherwise sets started and loads the URL.

The same cleanup belongs in the sibling classes so the project stays consistent. NativeDisplayEditorActivity and NativeMediaUi get the same layout constants. MediaPreviewLoader gets HTTP_OK and more descriptive names in place of single letters such as r and c. It also has a duplicated max-size expression in the bounds check that can reuse the existing max local, which gives the same result. I am deliberately not switching to XML layouts or adding helper methods for the layout params. That would be a larger change, and the goal here is only to name what is already there. Other places in the project that still use -1, -2 or 200 probably deserve a look too.

Because the behaviour should be identical, the tests to rely on are the existing ones. The session-gated load should still happen only after prepareSession reports ready. A non-200 response or an HTML content type should still make the download fail with the same status message. The layouts should still measure the same way: the title should stretch across the header, and the WebView should take the remaining height. A quick manual pass through the editor and a file download would confirm that nothing shifted.